The serializer for a contact's birthdate (day and month) does not compile, because its field-writing helper calls a JSON write routine that can raise an I/O error without declaring it. The class must build, and write failures must still reach callers.

The protected writeFields method for the birthdate model writes "day" and "month" through AutoGenJsonHelper.writeField, boxing each int with Integer.valueOf. Its signature declares no exceptions. writeField probably throws the checked IOException, as JsonGenerator writes do, so the compiler rejects the method. The serialize method that opens the object and calls writeFields probably already declares IOException, as Jackson's serialize contract does. The other generated serializers in this group have the same omission in their writeFields or serializeFields methods.

I could catch the exception inside writeFields and wrap it in an unchecked one, but that hides write failures from Jackson's normal handling. Declaring throws IOException passes the error straight up through serialize. I need to confirm every caller of writeFields can propagate it. The key names and write order stay as they are. A test should serialize a birthdate with known day and month values and check the output has exactly those two keys with the expected numbers.